On the v2 thread-detail screen, the thread row at the top shows like, pin and +1 buttons, but tapping them does nothing. Only a reply's like reaches the server. Users expect to like, pin or +1 the thread itself from this screen, the same way they can on the older screen. The server should record each action against the thread, the row's counts and states should follow the server's answer, and the usual push notification and search-index update should go out for the thread. Reply likes must keep working as they do now.

Today the adapter's thread row (isThread 1) wires up the share button to the OnClickListener, and the lines I'm working in set nothing for like, pin or +1. Reply rows have a working path: likePost works out "Liked" or "Disliked" from post.likeStatus and stores the post in likedPost. It then calls LikePinPresenter.getLikePinStatusNew with "0" as the thread flag and "like" as the rate type, and LikePinPostListener applies the answer. Afterwards callPushNotificationApi and updateSolr read likedPost to send the "comment-like" push and the Solr update.

The simplest fit is to give the thread row its own version of that path inside the adapter, not push the taps out to the fragment through the OnClickListener. The presenter, the push call and the Solr call already live here, so the fragment would only be relaying. I'll add a likeThread helper that takes the thread, the status string, the rate type, a push action and a LikePinListener. It calls the same presenter method with "1" as the flag and thread.postId as the post id. The three buttons differ only in their data: "Liked"/"Disliked" with "like", "Pined"/"Unpined" with "pin", and "Yes"/"No" with "plusone". Each status comes from the matching likeStatus, pinStatus or plusOneStatus. The push actions are "thread-like", "thread-pin" and "thread-plusOne".

callPushNotificationApi and updateSolr are shared, and the listeners probably call them after a successful answer, so the adapter has to know which kind of item was last acted on. I'll keep a likedThread field next to likedPost and a threadPushAction string. likePost clears likedThread and likeThread clears likedPost, so a reply like followed by a thread pin can't send the push for the wrong item. Both methods check likedThread first and return early. For a thread, the push goes out with empty parent and post ids, and the Solr update gets an empty post id. The reply branch stays unchanged.

The answers need three listeners, one each for like, pin and +1. Each holds the adapter, the thread and the holder, so it can update the right field and redraw the row, much like LikePinPostListener does for a post. These live outside this file and still have to be written, and I need to check that they call callPushNotificationApi and updateSolr. On bind I call updateLikePin(thread, itemView) so the row shows its current state. I still need to confirm that it draws pin and +1, and the likes count, and not only the like.

One edge case is rapid taps on different buttons. likePinApiStatus and threadPushAction are single fields, so a second tap before the first answer overwrites them. The listeners capture their own thread and holder, though, so each answer still lands on the right row. Another is a null threadId or postId, which falls back to 0 as in the post path. I'll also update the class comment to say that thread actions are sent from here too.

The test should open thread 6 on the v2 screen as a signed-in user and tap like, pin and +1 on the thread row. It should then wait until the backend's likedUsers, pinnedUsers and plusOneUsers hold that user's id, and until the row's likes text matches the server's likeCount. A companion test should like a reply and check that likedUsers and the reply's likes count still follow the server. That proves the reply path was not broken by the shared state.